The follow-up detail screen no longer lines up with the shared modules it depends on. Its refresh-layout calls use short names whose meaning is unclear, such as `j()`, `a(...)` and a listener type `c_2`. That makes the pull-to-refresh wiring hard to read and review. It also still imports the API client, the toast helper, the follow-up and survey models, and the list-holder type from places the rest of the app has moved away from. The screen should build against the current module layout and use descriptive refresh calls. It should behave exactly as it does now.

Right now the fragment builds a `ClassicsHeader`, colours it with `header.a(context.getColor(R.color.colorPrimary))` and attaches it with `refreshLayout.a(header)`. It registers `refreshLayout.a((c_2) refresh -> loadSurveys())` and calls `refreshLayout.j()` in two places: at the end of setup, and in `onActivityResult` whenever `resultCode` is `Activity.RESULT_OK`. None of those names say what they do. Reading the code, `j()` must start a refresh that ends in `loadSurveys()`, `a(int)` sets the header colour, `a(header)` installs the header, and `c_2` is the refresh callback.

The sibling screens are being moved onto the same conventions at the same time. In the follow-up list and provider selection fragments, the toast helper becomes `ToastUtils` under `com.module.util`, and models move into feature subpackages. The holder passed to bind callbacks is imported as `com.module.common.RecyclerHolder` rather than `RecyclerAdapter.RecyclerHolder`, and the refresh calls use the library's readable methods. If this fragment keeps the old imports, it either stops compiling or drifts from its neighbours. So I'll point `ApiClient` at the `api` package and `ToastUtil` at `com.module.util.ToastUtils`. `ItemFollowUp` goes to `com.module.data.model.followup`, `ItemSurvey` to `com.module.data.model.survey`, and `bindRecord` takes a `RecyclerHolder` from `com.module.common`.

For the refresh wiring, I'll map each unclear call to the SmartRefreshLayout method with the same role. `j()` becomes `autoRefresh()`, `header.a(color)` becomes `setAccentColor`, `a(header)` becomes `setRefreshHeader`, and the listener becomes `setOnRefreshListener` typed as `OnRefreshListener`. I'll keep the explicit cast on the lambda, as the provider fragment does, so the overload choice stays unambiguous. I considered a small wrapper around the refresh layout, but that adds an indirection the other screens don't use. Calling the library directly keeps this file consistent with them. One thing to check: the list fragment imports `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, while this screen still gets `ClassicsHeader` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. I'll take `OnRefreshListener` from that same `smartrefresh` package so the types match what the binding exposes.

Behaviour must not move. `onActivityResult` still ignores `requestCode`, so both the add (1000) and edit (1001) launches trigger a refresh on `RESULT_OK`. As the existing comment says, `CreateFollowUpFragment` returns `RESULT_OK` even when the user leaves by back. Setup still binds the item, wires the listeners and then refreshes once. In `onStatusSelected`, confirming with a null `selectedStatus` still shows the `empty_status` toast and returns, so the dialog stays open. Only the helper's class name changes there.

Other parts of this file probably need a look too. The API callbacks in this fragment may be affected by the `ApiClient` move, because the list fragment's `ApiCallback2` generic changed from wrapping `ApiResponse<...>` to the bare data type. Any anonymous callbacks here would need the same adjustment. I also need to check that `recordAdapter.setOnBindListener(this::bindRecord)` still resolves once the holder type changes. The new `RecyclerHolder` import currently sits after the `java.util` imports and may be worth regrouping.

Tests should pin down the observable flow. Opening the screen should start one refresh that calls `loadSurveys()`. Returning with `RESULT_OK` from either request code should refresh again, and any other result code should not. Pull-to-refresh should still reach `loadSurveys()`. The header should carry the primary accent colour. Confirming the status dialog with no selection should show the empty-status toast and keep the dialog open. A successful build of the module matters just as much, since most of this work is about resolving against the relocated classes.